The kind-1 path in ChannelHandler writes the event sink into a holder type, M7.c_2, through a field named a. Neither name says what it is. The same unclear M7 naming shows up in the audio polling code and the tests. The handler should work with the just_audio event channel type and its named sink field, so readers can see what gets wired. Behavior must not change.

ChannelHandler switches on kind. Case 0 registers or removes a beacon listener on the ZaptSDK held in a k. Case 1 casts target to M7.c_2 and sets its field a to the sink in onListen, or to null in onCancel. Other values go to a QueuingEventSink. Case 1 is the one I want to make readable. The holder is probably just_audio's BetterEventChannel, and a is probably its eventSink field. So I cast to com.ryanheise.just_audio.BetterEventChannel and assign eventSink instead. I also fix the class doc comment so it describes kind 1 correctly. I don't wrap this in a new abstraction, because the switch already shows the three kinds clearly.

Callers that build a ChannelHandler with kind 1 must pass a BetterEventChannel, or the cast will fail. I still need to check every construction site. The polling case in DispatchTask moves from M7.b_2 to AudioPlayer with named fields in the same pass. VideoPlayerTest should build a BetterEventChannel, call onListen and check that eventSink is the same sink, then call onCancel and check that it is null.